The Alipay result handler is tightly bound to message-channel plumbing. It reads a pending listener, casts its dispatcher, and for some outcomes builds and sends the channel reply itself. Success and cancel go through the dispatcher, while the other failures wrap errors and reply directly. Each of those failure paths repeats the same wrapping code.

I want the handler to report only the outcome: paid, cancelled, or failed with a message. The pending payment's listener should then answer the Dart call. Every outcome should take one consistent path back to Dart, and the handler should no longer depend on channel reply details.

Today `handleMessage` reads `PayConfig.listener`. Only message 5000 carries a result map. A "9000" status invokes the `ReplyDispatcher` cast from `current.dispatcher` with a `PayResultUtils` wrapping `UnitValue2.instance`. A "6001" status creates a failure around `IllegalStateException("取消支付")` and invokes the dispatcher the same way. Every other status skips the dispatcher. That branch takes its `BasicMessageChannel.Reply`, runs `PayResultUtils.exceptionOrNull`, and replies with `PigeonErrors.wrapError` or `PigeonResults.wrapResult(null)`. Any message other than 5000 repeats that same block with the "未知错误" text. So one handler has two ways of answering Dart, with the same wrapping code written out twice. It also knows the internals of the Pigeon reply, and all of that hangs on unchecked casts.

I'll point the handler at `PayConfig.resultCallback`, a `PayResultListener` that wraps the Dart call's `(Result<Unit>) -> Unit` callback. It offers `succeed()` and `fail(Throwable)`, so each branch becomes one call. I could instead have pulled the duplicated reply code into a helper that stays in the handler. That would still leave the handler depending on `BasicMessageChannel` and on the dispatcher cast. Turning the error into a Pigeon error list belongs wherever the callback is created, not here. Once that goes, `BasicMessageChannel` is no longer needed, and the `Intrinsics` import the handler already uses comes in.

The edge cases keep their current behaviour. The error text for unlisted or null statuses is still built the same way, with the "[PayConfig] " prefix from `PayConfig.class.getSimpleName()` through `PayException`. It is then re-wrapped as an `IllegalStateException` carrying that message. The callback is still cleared after every message, even when none was set, so a duplicate 5000 has nothing to answer. Every branch still checks for a null callback first.

Other code has to match. `PayConfig` needs `resultCallback` and the main-thread `resultHandler`. The plugin's pay entry point, probably `AliPayPlugin.pay`, has to set the listener before starting payment. The `DispatchRunnable` task that calls `payV2` should take a `ComponentActivity` and post message 5000 as before. A test should drive the real channel and check three things. A cancel must come back as an error list starting with "IllegalStateException" and "java.lang.IllegalStateException: 取消支付". Any other failure must carry the prefixed message. A second message after the first must not produce a second reply.